The match place-bet screen's data binding is broken. The binding class for that layout cannot compile as written, and the mapper still builds a different binding type for the layout. Inflating layout_match_place_bet should give a working match place-bet binding so the screen loads.

Case 219 in DataBinderMapperImpl checks the tag "layout/layout_match_place_bet_0" and builds a LayoutMatchPlaceBetBindingImpl. The match place-bet binding is meant to be MatchPlaceBetBinding, which extends CasinoPlaceBetBinding. Its constructor calls mapBindings and casts about forty views into locals before calling super(...). Java rejects statements before super, so the class cannot compile. I move that work into a private constructor that takes the mapped bindings array, and the public constructor delegates to it with this(...). That keeps the public (View, DataBindingComponent) signature, which is the one the mapper needs.

I point case 219 at app.databinding.MatchPlaceBetBinding by its fully qualified name and drop the LayoutMatchPlaceBetBindingImpl import, which nothing else in the mapper uses. A wrong tag should still throw the same IllegalArgumentException. Other references to the old Impl class probably exist elsewhere and still need a look. A test should check two things: the correct tag returns a MatchPlaceBetBinding, and a bad tag still throws with the existing message.